The Event class keeps the user's id in a field and setter called "event name". EventAPI fills that field from its userId. The header comment, the field-2 slot in the binary record, and the text-line column comments all describe it as a name. The resetTo flag is called resetSequence, but it has nothing to do with the sequence: it clears the user id, session, attributes and location. These names mislead anyone reading or calling the class. The field and the flag should be named for what they hold and do. The binary record and the text line must stay exactly as they are.

Event keeps a string field eventName, set through setEventName. It is written as field 2 in writeTo, read back as field 2 in readFrom, and printed as the fourth column in toString. EventAPI calls setEventName with instance.userId, and the test sets it to "u1". So the value is a user id, not an event name. The class already has eventType for what the event is, so "eventName" suggests a second descriptor of the event that does not exist. The header comment, the resetTo javadoc and the toString comment all repeat the word "name". The mismatch runs through the whole class.

The second naming problem is resetTo's boolean, resetSequence. When true, it sets the name and session to empty strings, clears attributes and zeroes the coordinates. It never touches the sequence. Sequence and timestamp are set through setters and are not part of the record at all. The comment in setEventType says the other data is untouched "because resetSequence is false", which is a confusing thing to read. The flag is really "clear the data", so I will call it clearData and update that comment and the javadoc to match.

I am renaming the field to userId and the setter to setUserId. I am not keeping setEventName as a deprecated alias. Event is package-private, and the call sites I know of are EventAPI and EventTest. Both need only a one-word change, so an alias would only keep the misleading name alive. I still need to search the package for any other caller of setEventName before removing it. The field number stays 2 in both writeTo and readFrom, and the text column stays in the same position. Existing stored records therefore still parse the same way, and anything that splits the tab-separated line sees no difference.

While I am in writeTo and readFrom, I will rename the local stream variable. Both methods call it bos, which reads like a ByteArrayOutputStream. In readFrom it is a CodedInputStream, where "bos" makes no sense at all. I will use out in writeTo and in in readFrom. This touches every write and read call, but nothing changes in meaning: the same tags, the same order, and the same untagged value after tag 4.

The behaviour around the field must stay the same. readFrom first calls resetTo(NULL_VALUE, false) and then explicitly nulls userId and session and sets the coordinates to NaN. That way, fields missing from the record stay unset and are not left over from before. resetTo with true sets userId to "" and the coordinates to 0. toString quotes and escapes userId through Checksum.escape only when it is non-null, and otherwise leaves the column empty. setEventType with null still routes to resetTo with false, so userId survives. None of this logic changes, only the names it uses.

For tests, the existing round-trip test should keep passing once it calls setUserId. It should pin down the following:
- Field 2 carries the user id through writeTo and readFrom.
- The text line places the escaped, quoted user id in the fourth column, between timestamp and session.
- resetTo with clearData true empties the user id, while false leaves it intact.

A check that a record written before the rename still reads back into userId would confirm the format is unchanged.